Two problems come up when pasting rows. A numeric cell that doesn't parse, such as "ten" in a quantity column, isn't reported as a field error. And a date with a two-digit year, like "05-03-21" or "5 March 21", is read as year 21 instead of 2021. A bad number should mark the paste as invalid and point at that column, and short years should land in the current century.

In applyRow each pasted column is converted and applied. Only PropertyValidationException is caught and turned into a field error. The comment in the value conversion already admits that the FLOAT and other numeric cases throw NumberFormatException, which nothing catches there. So a non-numeric cell probably escapes the loop instead of being recorded against its property. I will add a catch for NumberFormatException that calls addFieldError with the column's property name, the same as the validation case. The flow should then return "Invalid" with the error keyed on, say, "quantity". I also need to update that comment.

The date problem is ordering. The formats are tried in order with strict parsing, and the first match wins. The four-digit-year patterns come first, so "05-03-21" matches "dd-MM-yyyy" and gives year 0021. Apart from "dd/MMM-yy", the "yy" patterns never get a chance. I'll put the two-digit patterns first. With SimpleDateFormat-style parsing, "yy" reads exactly two digits relative to the current date and takes longer digit runs literally, so four-digit input should probably still come out right. I'm also adding the missing "dd/MMM/yy" and "dd MMMMM yy". Tests should check that a bad quantity gives "Invalid" with a "quantity" field error, and that both "05-03-21" and "5 March 21" parse to 2021.